The dialog code in FileListFragment2 declares its builders as BaseAlertDialog.Builder. Across the app, dialog builders are declared under several inconsistent type names for what is one kind of object. These sites should be declared as the standard AndroidX AlertDialog.Builder, so the file matches the rest of the codebase and builds against one consistent dialog API.

In FileListFragment2, two places build dialogs with new AlertDialogFactory.AlertDialogBuilder(getHostContext()) and hold the result in a BaseAlertDialog.Builder variable. One is the backup/folder dialog guarded by skipDialog. The other is requestFolderAccess. Related files declare the same kind of builder as AppDialog.Builder, b0.a or BaseAlertDialog.Builder. This file is being brought onto one type, androidx.appcompat.app.AlertDialog.Builder, and elsewhere the factory entry points are being unified on AlertDialogFactory.AlertDialogBuilder.

The construction stays exactly as it is. I only change the declared type and add the androidx.appcompat.app.AlertDialog import. The calls that follow, such as setTitle, setMessage and setNegativeButton, are standard AlertDialog.Builder methods, so they should compile without change. This assumes AlertDialogBuilder is an AlertDialog.Builder subclass, which I need to confirm. If any caller still uses BaseAlertDialog-specific methods, those need a check, and I should also look for other references to BaseAlertDialog in this file. A build is the main test, along with confirming that the folder-access and backup dialogs still show with the right title and buttons.